When you come back to the published-videos list after paging further down with load-more, it reloads from the current page, not the first. That page gets appended to what is already shown, so items appear twice. Every resume should show a fresh list starting at page 0.

Right now onResume in PublishVideoFragment just calls initMembers. That method sets the layout manager, calls getVideoList(String.valueOf(start * 10)) and registers the refresh listeners again. start is never reset. So after a load-more has pushed start above 0, a resume request takes the append branch and can add a page the user already sees. The bug is in the page state, not in the request logic. The fix is to set start = 0 in onResume before calling initMembers.

I could move the reset into initMembers, but the comments there describe it as loading from the current start, and it may be used in other places, so putting the reset in onResume keeps the change small. The same fault exists in the other list screens that reload on resume, such as MyPurchaseActivity, SoldOutGoodsFragment, OrderManagerActivity, CheckVideoActivity and PublishGoodsFragment, so they get the same one-line reset. Their comments also need updating so they say the list reloads from page 0. A test should page forward with load-more, then pause and resume. It should check that the request offset is 0 and that no item shows up twice.